The gallery screen, the gesture search screen and the character lookup all encode "no radical filter" as the character '0' and "no stroke filter" as the integer 0, each written as a bare literal in several places. Every caller has to know these conventions and repeat them exactly, or a filter quietly stays on or off. I want the "no filter" value for radical and strokes to be a single shared definition from the character model that all these call sites use. Filtering behaviour should stay as it is: choosing "any" in either spinner, or opening the gallery without those extras, still means no filter.

Today the gallery reads the "radical" intent extra with a default of '0' and "strokes" with a default of 0. getFilterRadical returns '0' for the "any" option and getFilterStroke returns 0 for "any". filterCharacters shows the clear-filter hint only when strokes <= 0, grade is null and radical == '0'. The gesture search screen calls selectAll on tCharacter with '0' and 0 to mean unfiltered. These literals must all match whatever the query code treats as "no filter", but nothing ties them together. A mismatch between the spinner sentinel and the hint check would hide the hint or leave a filter active.

I'll have every site refer to sentinel constants on tCharacter, EMPTY_CHAR and EMPTY_INT, rather than adding private constants to the gallery. The meaning belongs to the model that interprets them, and the gesture search screen needs the same values. I'll update the intent defaults, both spinner readers, the hint condition and the selectAll call, and reword the comments to name the constants. I'm leaving the strokes <= 0 comparison in the hint check as it is. That only stays correct if EMPTY_INT is zero or negative, so I need to confirm its value. I also still need to look at how selectAll tests the radical and stroke arguments, and at any activity that puts a "radical" or "strokes" extra into the gallery intent, so each uses the same constants and not a leftover literal.

Tests should pin down that selecting "any" in each spinner yields the tCharacter sentinel. They should check that a gallery intent with no radical or strokes extra produces an unfiltered list and shows the hint when grade is also null. They should also check that the gesture search lookup still returns exactly the recognized characters, with no grade, radical or stroke filtering.